UserDAO reports the outcome of insert, update and delete as bare numbers (82703 through 82708). Nothing says what each number means, and a typo would go unnoticed. Anyone who reads or maintains the code has to look the values up elsewhere. Each result code should be readable by its meaning, and the codes the callers receive must stay exactly the same.

UserDAO sets messageID after each write. An insert gives 82703 on success and 82704 on failure. An update gives 82705 or 82706, and a delete gives 82707 or 82708. Success comes from rowID not being -1 for insert, and from the row count checks for update and delete. The same magic-number habit runs through the IES classes too, for example 82503/82504, 51001 and the 8xxxx handler message codes. So I am treating this as one cleanup across those classes rather than a UserDAO-only fix.

The class implements CacheDBInterface, so I can use named constants that it inherits: INSERT_DATA_SUCCESS/FAIL, UPDATE_DATA_SUCCESS/FAIL and DELETE_DATA_SUCCESS/FAIL. I need to check that these exist there, or add them, and that each one holds the literal it replaces, so the success and failure values do not swap. The logic and the logging stay as they are. A test should check that each of the three operations still returns the same numeric messageID for both success and failure.